Adding an error to a NetworkInfo that has no errors yet throws a NullPointerException. This happens through both addErrorDesc and setError, because the error list is never created in the class. Callers should be able to record errors on a fresh instance without first assigning a list themselves.

Right now m_errorList is never created inside NetworkInfo. addErrorDesc calls add on it, and setError calls addAll on it. Both throw unless something else has assigned the list beforehand. getAllErrorDetails hands back the live field, so before any error it returns null. I don't want to change that, because callers probably test for null to mean "no errors". So I won't create the list eagerly at construction. Instead each mutator creates an ArrayList when the field is null and then adds to it. The getter stays null until the first error arrives, and its comment should say that.

setError still appends rather than replaces. I'll keep that behaviour and its comment, since changing it is a separate decision. One edge case: setError with an empty list on a fresh instance now leaves an empty, non-null list. A test should cover that case. It should also cover a first addErrorDesc on a new instance, repeated adds that keep their order, and setError appending after addErrorDesc.